Two Javadoc comments in the Nbc activity run past the project's line-length limit: the one on allCards/favoriteCards and the one on handle. They should be rewrapped to fit, leaving the wording and meaning exactly as they are, so the file reads cleanly and passes style checks.

Two Javadoc blocks in Nbc have a first line longer than the others and probably over the project's column limit. One describes allCards and favoriteCards. The other explains that SAVE_CANCEL_AND_NOT_NOTI in handle deletes the card at lastItemId and reloads the list when the delete succeeds. The text itself is accurate, so the only issue is layout. I move the trailing word or two of each long line to the start of the next line and keep every word as it is.

I considered rewording the comments to make them shorter, but that risks changing what they say about reloadCards sharing CardData instances and about the delete-then-reload order. Plain rewrapping carries no such risk. Nothing executable changes, so there is no behaviour for a test to check. The only things to confirm are that the file still compiles and that any line-length check passes on these lines.